The review collection tab reloads its data every time the host screen resumes, such as when the user comes back from another screen or app, not only when they switch to this tab. Data should refresh only when the tab itself becomes visible.

Today, setUserVisibleHint calls initImmersionBar and initData when the page becomes visible, but skips this while isFirstEnter is set, leaving the first showing to onResume. onResume always calls initImmersionBar and also calls initData whenever getUserVisibleHint() is true. So any resume of the host, like returning from a detail screen or from the background, triggers another fetch. That is outside the tab-switch rule the doc comment describes, and it probably costs extra requests and resets the list.

I plan to make setUserVisibleHint the only place that loads data. It will call initData on every visible hint, with no isFirstEnter check, and onResume will keep only initImmersionBar. I also need to drop the doc comment sentence about leaving the first showing to onResume.

The risk is that the first visible hint can arrive before onCreateView. I still need to check that initData and initImmersionBar cope when the views do not exist yet. I also need to see whether isFirstEnter is still used anywhere else. A test should confirm three things: the first showing of the tab loads once, switching back to it reloads, and resuming the host while the tab is showing does not fetch again.